The two login paths in LoginUtil cast the result of BeanUtil.getBeanFromJson to LoginPro, even though the call already names LoginPro.class. The casts are noise and draw redundant-cast warnings. Remove them without changing login behaviour.

Both login flows post to the login endpoint and hand the JSON string to BeanUtil.getBeanFromJson together with LoginPro.class, then explicitly cast the return value to LoginPro. The first flow checks that result is not null before parsing. The second flow does not. Both null-check lp afterwards and branch on getErrorcode. The cast only makes sense if getBeanFromJson returns Object. If it is declared generically, returning the type carried by its Class argument, the cast is redundant. Before dropping it I need to confirm that signature in BeanUtil. If the method actually returns Object, removing the cast would simply fail to compile.

Dropping the casts changes nothing at runtime. A null return still passes through as null, and the existing null checks on lp and on the error code stay as they are. I am leaving the surrounding logic alone, including how the second flow handles a null result, because that belongs to a separate change. The check for this one is that the class compiles cleanly and that existing login tests, if any, still pass with identical outcomes for the "00" and error responses.